The hand-written Apollo operation classes (GetPaymentTypesQuery, FiatDepositQuery, CountriesQuery and others) build their response adapter through Adapters.a(...) and import the Adapters object. They should use the object-adapter form the apollo3 API exposes instead, so each operation's response parsing stays consistent with the library's API.

Right now every operation's adapter() wraps its generated response adapter with Adapters.a(X_ResponseAdapter.Data) and imports com.apollographql.apollo3.api.Adapters. The name "a" is unclear, and it does not match the way apollo3 expects an object adapter to be wrapped. The library provides the obj() extension in com.apollographql.apollo3.api for that purpose. In GetPaymentTypesQuery I swap the Adapters import for obj, and adapter() becomes GetPaymentTypesQuery_ResponseAdapter.Data.obj(). The return type stays Adapter<Data>, and serializeVariables and the rest of the class are left alone.

The same change is needed in every sibling operation class across the fiat, user, verification, coininfo, broker, send, p2p and lean packages, whether it is a query or a mutation. If any file still uses Adapters after this, it will break. Some files I haven't listed probably have the same pattern. It's worth checking that obj() is called with no arguments. I believe that means buffering is left at its default, but I still need to confirm whether any of these responses relied on Adapters.a buffering. A test should parse a sample response for each operation through adapter() and check that the resulting Data matches the response.